On a community's post timeline, an article post whose Markdown body holds a picture shows that body's raw markup on its card. HTML entities like &nbsp;, backslash escapes like "\." and the image syntax appear as literal text. The card should show plain readable text ("New books.") with the markup removed, so the feed preview matches what the post says.

The feed cards in SubdomoPostTimelineFragment probably take a post's body and display it more or less as stored. An article body written by the editor carries Markdown and HTML residue: a &nbsp; between words, a backslash escaping the full stop, and an image reference on its own paragraph. That is fine on the post page, where the Markwon set-up renders it, but on the card it leaks through as noise. What the card needs is a plain-text summary. Escapes and entities should be resolved, and image lines dropped, since the picture already travels in the post's image list. I still need to check where the card gets its text and whether a Markdown-to-plain helper already exists that I can reuse, rather than writing another regex stripper.

For the test I want a real article post with type 2, a DomoImage and a body mixing all three artefacts. It should show in the timeline, and the card text must read exactly "New books.". The card looks to be Compose-based, so I wait through ComposeScreens.await on the fragment's view instead of the view-based Screens helpers.